Several composable screens (the keyboard UI, settings, markdown rendering, candidate items, the agreement checkbox and others) write a layout node's composite key hash, and sometimes build strings, through helpers with unclear names such as `p.v_2.k`, `p.v_2.g`, `B.w_2.n` and `B.w_2.g`. Two different classes serve the same purpose. This makes the UI code hard to read and risky to maintain. The wanted outcome is that every screen uses one clearly named shared helper, kept with the app's other Compose support code, and that behaviour stays exactly the same.

In this keyboard UI class, each place that emits a layout node does the same setup. It sets the measure policy and the resolved composition locals through `ComposeForwarders.set`, then gets the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting()` and whether `composer.rememberedValue()` differs from the key. Only if that check passes does it call `p.v_2.k(key, composer, key, setter)`. This happens for the outer node, the title box, the keys container, and a box and column further down. Calling the modifier setter follows.

The problem is only in naming and location. `p.v_2.k` says nothing about what it does. One other screen in this change uses a second class, `B.w_2.n`, for the same four-argument call, and `p.v_2.g` and `B.w_2.g` are used for string building. Anyone reading the layout code has to trace into these classes to learn what they do. Having two entry points for one operation invites drift. `ComposeForwarders` already sits in `app.compose` as the readable home for these small Compose setter helpers. The composite-key update and the concat helper should get a named companion class in the same package, with names that state their purpose.

I considered expanding the helper's body inline at each call site, since the guard is already written out there. I rejected that. The helper is called at five sites in this class alone and many more across the project, so inlining would multiply code that should stay in one place. Instead I keep the exact signature, key, composer, key again, then the setter, and change only the class and method name. That makes every call-site edit mechanical, so argument order cannot be reordered by mistake. The inserting-or-changed guard stays at the call site as it is now, so the new method does the same work as the old one and is reached under the same conditions.

Edge cases are mostly about keeping behaviour the same. The lower box and column in this file share one `setCompositeKey` setter between two calls. That sharing should stay, with only the callee renamed. The concat helper in the settings screen has a call that mixes a float with strings. It must format the float exactly as the current `B.w_2.g` does, or the "invalid weight" message changes. The other concat, used for update notes, must keep its output too. Each touched file needs the import, added beside the `ComposeForwarders` import where there is one, or at the top for the files that use fully qualified names. After that, I need to check that nothing in the project still refers to `p.v_2` or `B.w_2` before those classes are deleted. Other callers may remain, which would mean they have to stay.

For tests, a composition test should check three things. The composite key hash is applied when a node is first inserted. It is applied again when the key changes. It is not applied when the remembered value already equals the key. A small unit test on the concat helper should pin down the exact strings for the weight message and the update-notes prefix, so the formatting cannot shift without being noticed.